The web dialog callback has an unused local copied from `WebDialogFragment.DEFAULT_VALUE`. It also passes a bare `1` as the dialog style, with a comment to explain it. Please tidy this so the style's intent reads directly from the code and there is no dead state. Behaviour must not change.

In `onResult`, `WebDialogCallback` reads `WebDialogFragment.DEFAULT_VALUE` into `dialogState` and never uses it. It then calls `setStyle(1, Theme_Translucent_NoTitleBar)` and relies on a comment to say that 1 means `DialogFragment.STYLE_NO_TITLE`. The payment link callback already uses the named constant for the same `setStyle` call and is getting the same cleanup of its unused `DEFAULT_VALUE` local. So I am bringing this callback into line with it. Swapping the literal for `DialogFragment.STYLE_NO_TITLE` makes the comment unnecessary, so I delete it rather than keep two places that say the same thing.

Per that comment, the two are the same value, so the resolved style should not change. Removing the read of `DEFAULT_VALUE` should have no observable effect. Whether anything still uses that field on `WebDialogFragment` is worth checking separately. No new test is needed. An existing check that the fragment is shown with no title and the translucent theme should keep passing.